Visibility calls throughout the app pass raw integers (0, 4, 8) to setVisibility and compare getVisibility() against bare numbers. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several comments exist only to translate those numbers. In the grab-order screen and the other views that touch visibility, the code should say VISIBLE, INVISIBLE and GONE by name so that its intent is obvious and mistakes are easier to spot. What each view shows or hides, and when, must stay exactly as it is now.

In GrabOrderFragment, visibility is set with literal integers. The reward label row is set to 8 when the labels list is null or empty and to 0 after up to three labels are added. The reject button goes to 8 when grabbing starts, and the progress image goes to 0 before its AnimationDrawable is fetched and started. On reject, both rootView and mapView are set to 4, and only then is presenter.rejectOrder() called. When the grab fails, progressImage goes to 8 and subtitleText to 0. Several comments carry the parenthetical numbers, "GONE (8)" and "INVISIBLE (4)", only so a reader can decode the calls.

The values themselves are correct: 0, 4 and 8 match the platform's VISIBLE, INVISIBLE and GONE. So this is not a bug fix. The problem is readability, and the risk that someone later writes a 4 where they meant 8. Using the View constants removes the need to translate. Since the fragment already implements View.OnClickListener, View is available and no new import should be needed here. The other files should still get a quick check that View is imported or referenced in the same way.

I am choosing the framework constants directly, rather than a local helper or an enum. A helper would add indirection for no gain, and the constants are what any Android reader expects. I also do not want to restructure the surrounding PatchProxy dispatch blocks. They stay as they are; only the argument to each visibility call changes. Once the constants are in place, the numeric glosses in the comments are redundant, so I trim them. I keep the explanatory part of each comment, for example that INVISIBLE preserves layout space and that GONE takes none.

The same pattern shows up in SearchPoiActivity, VirtualTelViewImpl, ComplexButton, SplashActivity, ActivityItemView and DataBoardItemView, and probably elsewhere. The getVisibility() comparisons are part of this too, such as the red-dot check in ActivityItemView and the visibility query in VirtualTelViewImpl. I need to avoid touching integers that only look like visibility values. In SearchPoiActivity, mapProvider is compared against 8 and 1, and those are map-provider codes, not visibility. That comparison and its comment must stay numeric. Ternaries such as hasAvatar ? 8 : 0 need each branch mapped carefully so the two views are not swapped.

Because the constants are compile-time equal to the old literals, behaviour is identical. A test would pin down outcomes rather than text. With empty labels, rewardLayout should be GONE, and with labels it should be VISIBLE. After reject, rootView and mapView should be INVISIBLE, not GONE. During grab, the reject button should be GONE and the progress image VISIBLE. On failure, the progress image should be GONE and the subtitle VISIBLE.